In the skill tooltip for Mimikko_miruko_3, the level-2 line ("Mimikko_miruko_1_Level2_1") is always drawn in the dimmed colour, even after the skill reaches level 2. It should show as active once level 2 is reached and stay dimmed only below that, like the other tiered lines.

The tooltip code sets up a colour variable `tc` and reassigns it to the dimmed `dtc` when `stats.getSkillLevel(SKILL_ID) < 2f`. That branch is the usual way to grey out an effect that is not unlocked yet. The `addPara` call for "Mimikko_miruko_1_Level2_1" then ignores `tc` and passes `dtc` directly. So the check has no effect on that line, and it reads as locked at every level.

The fix is to pass `tc` instead of `dtc` to that call. I am not removing the level check or moving the comparison into the call, because the existing `tc`/`dtc` setup is clearly meant to drive this line. The highlight colour `Mimikko_color.MIMIKKO_KASUTARIRI`, the "100%" value and the `_h` string all stay unchanged. Other skill classes probably use the same layout, so they are worth checking for the same slip. For testing, the line should use the normal text colour at skill level 2 and the dimmed colour at level 1.